In the new-HP list screen, the code that reads the "message" array from the server response into the institute list uses names like itemNamesArray and itemObject. They suggest a list of item names when each entry is really a partner record with a name and a customer name. The names should describe partners so the parsing reads correctly and is easier to maintain.

Right now, before checking whether the JSON response has a "message" key, the code resets SatvrasApp.instituteList. It then takes the array under "message" and, if it has any entries, walks it by index. For each element it builds an Institute from the "name" and "customer_name" fields. The array is called itemNamesArray and each element itemObject. That reads as if it were leftover from some item-listing code, and it hides that these entries are partner or customer records.

I only want to rename the locals to partnersArray and partnerObject. The keys, the length check, the loop bounds and the Institute construction all stay exactly the same. I'm not touching the Institute type or the global list name, because those probably have uses elsewhere that need a separate look. Since behaviour is unchanged, a test only needs to confirm that a sample response with several entries still fills instituteList with the matching name and customer_name pairs in order, and that an empty array leaves it empty.